Reading an APK's signing block leaves the APK file open. The helpers that locate the signing block, split the file into its parts and compute the digest with the block replaced either never close their file, or close it only when nothing goes wrong. Long-running callers leak file handles, and the file stays locked or busy afterwards. Also, asking whether a missing file carries the channel entry crashes instead of answering false. Every path, successful or failing, should release the file, and a missing or non-file input should simply give false.

Each of these methods opens a RandomAccessFile on the APK. The method that returns the signing block as a ByteBuffer for a File opens randomRaf, finds the EOCD, checks for ZIP64 and reads the block, and never closes it, even when it succeeds. The overload b(File) that builds the sign-info object with content, signing block, central directory and EOCD pairs also never closes its file. The digest method closes raf only after the loop finishes normally. If getInstance fails, a read throws, or a seek or skip fails, the handle leaks. The ZIP64 check throws b directly, so that path leaks as well.

The fix is to give every open a matching close on all exits. In the digest method and in b(File), I wrap everything after the open in try/finally. In the digest method the return moves inside the try, so md.digest() runs before the close. I don't use try-with-resources. The ByteBuffer-returning method is the awkward one. As I read its signature and the surrounding code, its throws clause does not cover the IOException that close() can raise. Try-with-resources, or a bare close in finally, would mean widening that clause, and that would ripple into every caller. So I catch the close failure in the finally and rethrow it unchecked through a rethrow helper, which I still need to check exists or add. That keeps the signature as it is and still surfaces the error. One edge: if the body has already thrown and close then also throws, the close error replaces the first one. Close failures on a read-only file should be rare, so I accept that.

The second defect is in a(File, boolean). It passes the result of a(file) straight into b(...). But a(file) returns null for a null file, a missing file or a directory. The null then reaches the pair parser, which probably dereferences it. The catch blocks there only handle IOException and b, so the resulting NullPointerException escapes. The method is documented as giving false for failures, so I store the block in a local and check for null before looking up the key. The lookup key and the true/false results otherwise stay the same.

I am leaving the digest logic itself alone: the chunk capping at contentLength and cdOffsetFieldPosition, swapping in blockAll for the original block, and the rewritten little-endian offset. Only the indentation and the closing change. Likewise b(File) still fills signInfo.a through signInfo.d the same way and throws the same ZIP64 error.

Other callers may open files the same way and still need a look. A separate pay-parameter fix in GameSDK is unrelated to this file.

The tests should pin down that the handle is actually released, not just that results are right. On Linux I can list /proc/self/fd and compare each symlink target against the APK's real path. After a(signed, true) and after the digest call on the signed file, that file should no longer appear. The existing digest equality check still confirms that wrapping the loop changed nothing. A new assertion should show that a(missing.apk, true) returns false instead of throwing. The existing null results for an unsigned file and a missing path in the digest method should still hold.